When the app crashes while the phone has no active network, the crash report never reaches the error log. Offline crashes need reporting too, often more than others. The report should still be logged, and its device description should say the network is none ("网络 = 无;") rather than missing.

The uncaught-exception handler builds a device summary in the `appIntro` field. The existing test shows it includes "app版本:1;", while the device id goes in the separate `ip` field, and it probably also includes the current network type. It then posts the log and kills the process. The network part most likely comes from `ConnectivityManager.getActiveNetworkInfo()`, which returns null when nothing is connected. If the handler dereferences that without a check, a second exception is thrown inside the handler itself. The report is then lost before it is sent. I still need to confirm exactly where the handler reads the network state.

I would rather treat a null network info as "无" than wrap the whole summary in a broad try/catch. A catch like that would silently drop the app version and other fields that still work. The test pins the behaviour by forcing `setActiveNetworkInfo(null)` on the shadowed connectivity service and crashing a separate thread. It then waits for exactly one log for the user and checks that `appIntro` contains "网络 = 无;". The handler kills the process, so the test clears `ShadowProcess`'s killed processes in a finally block, as the existing crash test does.